When a product has price variants, the category list's add, plus and minus controls treat every cart entry for that product as one. The stock check reads whichever saved row for the product comes first, and minus can take a unit off a different variant than the one selected. As a result, a variant can be blocked although its own count is under its stock, can pass the check wrongly, or the wrong cart line can shrink. Each control should act on the cart line for the product at the price currently chosen.

Today the category list's add and plus handlers work out a limit: `selectedStock[0]` when a variant is chosen, otherwise the product's own stock. They compare it with `getParticularCartProductQuantity(pid)`. That goes through `readCartQuantityByPid`, which runs a Realm query on `Products` filtered only by `pid` and takes `findFirst()`. The minus handler calls `removeProductFromCart`, then `removeProductFromRealm(pid)`, then `decrementCartProduct(pid, realm1)`. That last one also takes the first row with that pid. It either deletes the row at quantity 1 or lowers it by one.

The cart can hold several rows for one pid, one for each price a variant was added at. The other fragments' comments say so outright: rows for the same pid at other prices are not counted. So the row that `findFirst()` returns is arbitrary with respect to the variant the user picked. The stock comparison then measures the wrong line, and minus can decrement a sibling variant's row. The pid alone does not identify a cart line. The pid and the price together do.

I could sum every row for the pid instead. That would give a product-wide total, but the limit here is per variant: `selectedStock[0]` is the chosen variant's stock. Summing would also do nothing to fix which row minus touches. Narrowing the query with an extra `equalTo("price", price)` fixes both the read and the decrement in one consistent way, and it keeps the helpers' shape. So I will add a `double price` parameter to `getParticularCartProductQuantity`, `readCartQuantityByPid`, `removeProductFromCart`, `removeProductFromRealm` and `decrementCartProduct`, and thread it through to both queries. The comments that talk about "this pid" need to say "this pid and price" as well.

At each call site the price is `selectedPrice[0]` when it is non-zero and the list item's `getPrice()` otherwise. This mirrors how the stock limit falls back when no variant is chosen. One concern is that Realm compares doubles exactly, so the price I pass has to be the same value that was stored when the row was written. It probably is, because both come from the same selected price or product price. I should still confirm that the add path stores that same expression. A zero price on a variant would be read as "no variant" and fall back to the base price; that is an edge case to keep in mind. When no row matches, the read still yields 0 and the decrement still does nothing, as it does now.

`readCartQuantityByPid` and `decrementCartProduct` are public static, so any caller outside this class breaks once the signatures change. I need to search for them and update each caller. The home screen, the order-creation screen and the new-arrivals screen have parallel helpers with the same pid-only query and the same `selectedPrice` fallback. They should get the same change, so the whole app treats cart lines alike. There is one stale comment in the new-arrivals fragment that still says "first saved cart entry with this pid"; it deserves a look.

A test should seed two cart rows with the same pid and different prices and different quantities. It should check that the quantity read returns the row matching the given price, and 0 for a price with no row. It should check that a decrement lowers only the matching row, and deletes it at quantity 1 while the other row stays untouched. It should also check that with no variant selected the lookup uses the product's base price, so a row stored at that price is found.